When more than one meteo widget is placed on the home screen, only one of them gets the forecast. The others keep showing the progress spinner and never show the city. Every placed widget should be refreshed with the forecast, not just the last one.

Today UpdateWidgetService reads the widget ids into a local array inside its start handler. It then loops over them, overwriting wID and remoteViews on each pass, so after the loop they hold the last id. onPostExecute then calls updateAppWidget only for that wID. Any earlier widget is left with its loading state: the progress bar stays visible and no place name appears. Every widget gets the same views, so I don't need per-widget RemoteViews. I'll keep the id array as a field, allWidgetIds, and call the array overload of updateAppWidget with the last remoteViews built. I also need to fix the comment that describes the old last-id-only behaviour.

A test in MeteoWidgetProviderTest should create two widgets and set the preferred city to Milano along with a location. After running the service, it waits for the forecast on the second widget. It then checks that the first widget also has progressBar1 INVISIBLE and txtLuogoBis set to "Milano".